The skill table in GameData is named `stages`, and related names follow it: `stageIds`, `stageIndex` on the battle screen, and `stageIndex` on the map view, which actually holds a mapInfo row. Anyone reading skill-cost, healing or shop code has to know that "stage" means "skill". Rename these so each says what it holds, with game behaviour unchanged.

Right now `GameData.stages` holds `Skill` objects, and the Skill class comment already calls it "a skill". In this file, `applyEffect` loops over `stages[skillId].hitCount` and `actions`, adds up heals for moves whose `side` is 1, and subtracts `cost` from the caster's MP. `drawPairList` shows `stages[...].cost` next to each entry. The parameter is already called `skillId`, so the code reads as if skills are indexed by stage. The naming is the whole problem, so I rename the field to `skills` and change every access.

A rename touches every reference at once. That means BattleCanvas's `stageIndex` field and its "stage's" comments, GameLogic's shop, menu and heal checks, and the item-skill id table, which becomes `itemSkillIds`. The map view's `stageIndex` is a different value, the row into `mapInfo` read from the input stream, so it gets its own name, `infoRow`, not `skillIndex`. Tests that read `stages` for expected MP, gold or poison values have to follow the new names. Semantics must not change: the existing assertions on MP after a heal, shop price of 30 per cost point, and poison damage and turns should still pass, with only the names changed. Compiling is the main check that nothing still uses the old names.